Sharing from the sliding menu works only once. After a user taps "share to friends" and then backs out of the share sheet without picking anything, tapping the item again does nothing until the app restarts. The share item should become usable again once the share sheet is dismissed. A quick double tap should still open only one share sheet. Picking "others" from a fresh sheet should still open the system chooser and be logged. Losing share after one cancel silently removes a feature people use to invite friends, so this matters.

The current test builds home with setup().get() and keeps only the activity. It taps the share item in the menu and reads the latest AlertDialog as if home itself shows the share list. It never cancels that dialog, so it never checks what happens on the second tap. The tap disables the share view, probably to block double taps. Nothing that runs on cancel turns it back on, so the view stays dead after a dismissal.

I want the share list hosted on its own screen that home starts through OnekeyShare. Cancelling the dialog there finishes that screen. Home is paused while the share screen covers it and resumed when it goes away. That gives me one dependable point for re-enabling shareView: home's resume. Re-enabling from the dialog's cancel and select callbacks would also work, but every exit path would need it, and one would likely be missed. Resume covers cancel, back, a completed share and process juggling alike. The disable on tap stays, so a second tap before the share screen appears still does nothing.

The test needs several changes. I keep the ActivityController for home so I can pause and resume it the way the system would. A helper taps the share item and asserts shareView is disabled right away. It then pauses home and builds OnekeyShare.ShareActivity from home's next started intent. The test cancels the latest dialog and idles the main looper so the cancel handler runs. It then asserts the share screen is finishing, resumes home, and asserts shareView is enabled again. A second openShare follows, and the existing chooser-and-log checks run against that fresh dialog, so the reopen and the "others" path are pinned down together. The test is renamed to say both things.

Elsewhere, WebActivity's spring activity link also goes through share. Its test must now build the share activity from the page's next started intent before reading the dialog. Any other caller that expected the dialog to appear directly probably needs the same adjustment, which I still have to check. The share activity also needs a manifest entry, which I should confirm.